The rescue phone screen only ever shows the first page of numbers. Pulling the list to refresh does nothing useful, so anything beyond the first page can't be reached. Pulling should fetch the next page and add it to what is already shown. Phones of the same type that arrive on different pages should stay in one group, not appear as duplicate group headers. The refresh spinner should stop whenever the server answers, even with an error.

Right now the single getRescuePhone request is made inline in the setup code with pageNo fixed at 1. Its result is grouped by getList and appended to _list, which the adapter shares. I need to move that request into its own loadData method. Setup calls it once, and an OnRefreshListener on plistview bumps pageNo and calls it again. Keeping the appending as it is would break grouping, because getList only sees one page's phones. A type split across pages would then show up as two groups. So I'll keep every HelpPhone loaded so far in a phones list, append each new page there, and rebuild _list from getList(phones) after clearing it. _list has to be mutated in place rather than reassigned, because the adapter holds that same instance.

The other flaw is that onRefreshComplete is only called inside the checkResultBean branch. A failed result leaves the pull-to-refresh stuck, so that call moves out to run on any response, after the checkResultBean branch. I should probably also check whether an error listener exists and ends the refresh, and what happens when a later page comes back empty. A test should load two pages sharing a type and assert there is one group, and check that a failing result still ends the refresh.